When a Stat levels up without reaching its cap, its `maxed` flag is not explicitly cleared, so a stat can still report being maxed after a normal level-up. The test for strengthening with souls also resets stat fields by hand and reaches the menu through a shortcut, instead of using real game progress. Level-ups should always leave an un-capped stat's state consistent.

In Stat, the level-up path sets `maxed = true` and fills `accumulated` to `threshold` when the cap is hit. The other branch only zeroes `accumulated` and recomputes `threshold`, and it never touches `maxed`. I will set `maxed = false` in that branch, because that branch is the one that runs when the stat is not capped. That fix belongs in Stat itself. Any caller that cares would otherwise have to reset the flag on its own, and that is how the test got its manual resets.

In the test, the setup sets `stat.level`, `stat.maxed` and `stat.accumulated` directly, which hides whatever state the game really produces. I will drop those writes. Instead the test will reach the menu the way a player does, through `StageOneTest.pastTheOpeningTalk()` and the left soft key. It then asserts `GameWorld.state` is 5 before moving on to the pause tab. The test still needs to pin down that spending 10 souls on FIRE strengthens the stat from its untouched starting state, and that the left soft key enchants with a crystal. Before relying on that, I should check what level the first weapon stat starts at.